The Robolectric job tests tear down their screens while network requests can still be in flight. Late answers then land on closed screens or leak into the next test, which makes results flaky. Before a test closes its screens, every pending request should finish and its answer should be delivered.

Right now the @After hooks at most idle the main looper once before pausing, stopping and destroying the screens. Some hooks don't even do that. Idling once only drains callbacks that are already posted. An OkGo request still running on OkHttp's dispatcher answers later, posts to the main looper and then lands on a destroyed screen or during a later test. I want a shared helper in Jobs that reuses waitFor and OkGo's OkHttpClient dispatcher. Each poll idles the main looper and then checks that both runningCallsCount and queuedCallsCount are zero. A last idle delivers whatever the final call posted. I'm also adding an idle at the end of waitFor itself, so work posted by the condition's last step gets run.

Reading the dispatcher is better than looping on idle or sleeping, because it tracks the real work. Idling inside the condition matters too: an answer can start a follow-up request, and the loop keeps waiting until that one drains as well. Every job test teardown (Order, Wallet, AfterSales, Start, Account) has to call quiet() before closing its screens. In AfterSales, the refund waits should key on the text that the answer sets, not on visibility alone, and then assert visibility after it.